When a teacher selects several students and sends them a group text, the message is not addressed to those students' own phone numbers. The selected students' numbers should be gathered instead, so a class-wide text reaches the right people.

The loop over studentCount builds one smsto: address. For each student whose studentFlags entry is set, it reads phoneNumbers[z], skips the student if that entry is blank after trimming, strips non-digits and joins the results with ";". The separator goes in only once recipients is non-empty, so there is no leading ";". The trouble is the source array. For this screen, the student's phone number appears to be held in studentNotes, not phoneNumbers, although the names make that unclear. I still need to check where both arrays are filled before relying on this.

I could rename the arrays or change how they are loaded. Other code probably reads them too, though, so I would rather only point this loop at studentNotes and keep the blank check, the digit stripping and the joining as they are. The parent-2 digit stripping in SMSIntentView is a related fix. A test should confirm that selected students with numbers give a digits-only, ";"-joined list in student order. Unselected or blank students should be skipped, and there should be no leading separator.